The custom-amount split screen no longer builds. Its fragment reaches into presenter members (confirmAmount, amountSubject, combinedState, splitAmounts) through the presenter accessor, which no longer has the concrete presenter type. The same problem hits the value action helper that pushes typed amounts into the presenter. The screen should compile again and keep its current behaviour.

Right now `initViews` calls `getPresenter()` and uses the result directly. The done button calls `confirmAmount()`, `splitAmounts` is bound to the balance display, and `amountSubject`, `combinedState` and `splitAmounts` feed a `combineLatest`. `FenroTecValueAction` case 0 also writes into `owner.presenter.amountSubject`. The base fragment's presenter accessor probably now returns a more general type, so none of these members resolve any more. I could narrow the generic parameters in the class declaration. That would mean reworking the base hierarchy, and other fragments such as the by-item one are adjusting their own generics separately. So I cast to `FenroTecPresenter` at each use site instead, both here and in `FenroTecValueAction`. Pulling the cast into one local would read better, but inline casts keep the change small.

The risk is a `ClassCastException` if this screen is ever given a different presenter, so the injection setup still needs a look. The wiring should stay the same. A test should check that the done button calls `confirmAmount`, that edits reach `amountSubject`, and that the combined stream emits nothing until `combinedState` and `splitAmounts` have each emitted once.